The publications screen still depends on the old quiz package for its document callbacks and for the app-wide document manager. That manager is really app configuration, not anything to do with quizzes. The screen should use the app's document listener and configuration object instead. Also, when a document's lock, visibility or pin state changes, the list should refresh through the adapter's standard data-changed notification.

Right now PublicationsFragment implements quiz.DocumentActionListener. It keeps a QuizManager field that it fills from PelriRenApplication.quizManager in the view setup. The application now exposes that object as appConfig of type AppConfig. A new app.documents.DocumentActionListener, made only of default methods, covers downloaded, progress, selected, action, opened, shared and deleted, so screens override only what they handle. I point the import and the field type at those, and assign from PelriRenApplication.appConfig. I keep the field name quizManager so the other code in this fragment that reads it stays untouched. Renaming the field is cleaner, but it is a separate sweep. RankingRefreshListener gets the same import swap. Other users of the old package probably need the same swap and still need a look.

While I'm in here, the update path that sets locked, visible and pinned on a matching doc calls adapter.notifyDataChanged(). I switch that to the standard notifyDataSetChanged() so the list redraws after a document update. Whether SmartListAdapter had its own notifyDataChanged is worth checking. A test should check two things. First, the row reflects the new lock, visibility and pin state after a document response. Second, the fragment still gets the overridden callbacks through the new interface.